The form message section doesn't build against the current form input and text APIs. The hint text and the single-input callback are passed in ways the compiler rejects. I want this section compiling again, keeping the hint display and the scroll-to-bottom behaviour, so the chat UI module builds.

Inside `hintText?.let`, `FormMessageSection` passes `hintText` itself to `Text`. The existing comment admits this only compiles if `hintText` smart-casts to non-null, which is fragile. Using the lambda's `it` removes that dependency and shows the same string. The call to `FormSingleInput` passes its scroll lambda as `onClick`. That name probably no longer matches the composable's parameter, which I expect is `onInputChanged`, so I'll confirm the signature before renaming the argument. The lambda body stays as it is: it checks `scrollState.canScrollForward` before scrolling.

This is part of a wider sweep that aligns call-site argument names with callee signatures, such as `AttachmentViewport`, `LeaveScreenDialog` and `ScreenScaffold`. Renaming at the call site is less disruptive than changing the callee's parameters back. The inline comment still describes the trigger as "a tap on the input", so I need to check when `onInputChanged` actually fires. A compile check plus a test that hint text renders when non-null are the useful pins.